The withdrawal screen no longer compiles against the reworked base swipe-back activity. The shared base now has different names for its loading indicator, its parameter and result callbacks, and its presenter accessor, and it no longer sets up the title bar's back control for subclasses. Other screens already follow the new contract. This screen still overrides and calls the old ones. It needs to work as before: show a loading indicator while the balance is queried and while a withdrawal runs, hide it on every outcome, pass the pay account to the presenter, and keep the back button working.

Today the activity drives its loading dialog with showProgress and dismissProgress. It answers the presenter through resolveValue and handleResult, exposes the presenter via getPresenter, and calls initBaseView in its view setup. The loading dialog opens in three places: at the end of view setup, in both buttons of the rules dialog before loadBalance, and in the pay-account popup callback before startWithdraw. handleResult closes it for ids 156 (balance loaded into the two text views), 157 (success toast, then finish), 124, and 3 (balance shown as "0"). resolveValue returns strings by type, with -6 giving the stored payAccount.

The base class has moved to a new vocabulary. Judging by the sibling screens, it is showLoadingCode or showLoading to open, hideLoading to close, getParam and onResult as the callbacks, and getController as the accessor. There is no initBaseView any more, so this screen's overrides no longer match anything and its calls point at methods that are gone. I'm keeping the presenter field and the ChannelPresenter return type. I'm renaming in place rather than adding adapter methods to the base that forward old names, because those would keep two vocabularies alive, and the other screens have already moved over. Where a message id is passed I use the resource-taking loading call, so the query and withdrawal messages stay as they are.

Replacing initBaseView is the part that needs care. The other screens register themselves as the click listener on app_title_left_tv and finish in onClick, so I'll do the same here. I still need to check that this activity's onClick has a case for that id. If it doesn't, the back control stops working. The new onResult(Object, int) sits next to the anonymous ResultCallback's onResult(Object). Those are different types, so there's no clash, but the two comments that name the callbacks need the new names so nobody mixes them up. Any test doubles or mocks in other files that call the old names on this activity will also need updating.

A test should check that every branch closes the loader after it has been opened. That means ids 156, 157, 124 and 3, and 157 must also finish the activity. Unknown ids should leave the state alone. getParam(-6) should return the account from the popup, and other unlisted types should return null. Tapping the title's left control should close the screen.